The card info class parses the card type (debit, credit or electronic cash) and names it using bare numbers 0, 1 and 6 in two separate places. Readers have to guess which number means which card, and the two places can drift apart. They should share one meaningful definition, with no change in behaviour.

Today the parsing code sets cinfo.cardType to 1 when the type string contains "010101" (debit), 0 for "010102" (credit) and 6 for "010106" (electronic cash). getCardTypeName switches on the same three literals to return "借记卡", "贷记卡" and "电子现金", or an empty string otherwise. Because the meaning is repeated as raw numbers, a later edit to one method but not the other would silently break the mapping. I will use the class's named card-type constants, DEBINT, CREDIT and ECASH, in both methods.

The constants must be final ints with compile-time values, or the switch will not compile. Their values must stay 1, 0 and 6, because cardType is probably parcelled and read by other code. I still need to check whether the constants are already declared with exactly those values. I am keeping int constants rather than moving to an enum, since changing the type of cardType would affect every caller and the Parcelable code. A test should parse each of the three type strings and check both the stored numeric value and the name getCardTypeName returns. It should also check that an unknown value still gives an empty string.